In the distributed-printing list, a query whose response arrives just before a newer load starts can still add its rows after that newer load has cleared the table. The result is duplicated or stale rows. Only the most recent load's results should ever appear.

The completed callback of the paged query checks whether its captured loadSn still equals the controller's current loadSn. It does this on the calling thread, then posts the table, pager and loading-flag updates via Platform.runLater. Between the check and the runnable actually running, a navigation or refresh on the FX thread can bump loadSn and clear the table. The stale runnable is already queued, so it still appends its rows. The check and the mutation have to happen together on the FX thread, where loadSn is changed. So I'm moving the comparison inside the runLater lambda rather than adding locking or a volatile field. That keeps the ordering guaranteed by the FX event queue.

A test should reproduce the race. Hold the server's answer, release it, wait until the request executor has no active request, and then queue a navigation event right behind the delivered answer. The final row count must match the single latest load. The failed-response path probably needs the same look.